The balance details screen always shows the title "余额明细", even when it is opened for credit details. Also, when a load fails, or a load-more has no cursor row to start from, the pull-to-refresh list never leaves its loading state. Credit mode should show "信用明细", and the list should always finish loading.

BalanceInfoActivity picks the credit or balance data path from actionInfo, but setTitle is hard-coded to "余额明细". A user in credit mode therefore sees the wrong heading. I can fix this by choosing the title from actionInfo with the same "credit" string the refresh listener setup uses. Adding a second setTitle inside the existing if/else would work too, but one conditional expression keeps it to a single call.

The load-state bug has two sources. Both onFailure callbacks only call dismissLoading and showNetworkError, so the refresh or load-more indicator is never told the load ended. I will call setLoadFinished(false) there, since false presumably means more data can still be requested and the user can retry. In the load-more listener, an empty or null details list returns early with no request. There I will call setLoadFinished(true), because with no cursor there is nothing more to fetch. I still need to confirm in BaseTemplateActivity what the boolean means. Tests should cover the title in each mode, and check that the indicator stops after a failed request and after load-more with empty details.